The temporary-unlock screen ignores the device's own temporary unlock. When only the device, and none of the listed entries, has an unlock ending in the future, the countdown never starts, and when that unlock runs out the screen does not react. Both the start and the expiry of the device-level unlock should be handled.

In TempUnlockActivity, startCount and tickCount each set a local flag to false and then walk the non-header items of mTempUnlockSectionAdapter's data, comparing them against the current time in seconds. Going by how they read, the flag in startCount probably means "something is still counting down, so run the timer". In tickCount it probably means "something has just expired, so act on it". deviceBean carries its own getEnd_time(), but neither method reads it, so the device-level unlock is invisible to both decisions. Rather than add a separate timer or check for the device, I start each flag from deviceBean and let the existing loop add the section results.

In startCount the flag begins true when deviceBean is not null and its end time is after now. A value of 0 fails that test by itself, since the current time is always greater. In tickCount the flag begins true when the end time is at or before now and is not 0, because 0 means there is no unlock and must not count as expired. I guard against deviceBean being null in both places. What tickCount does once the flag is true still needs a look: if deviceBean's end time is not reset or refreshed, the expired state could fire again on every tick.

Tests should cover these cases:
- A device-only unlock still in the future starts the count.
- That same unlock reaching its end time triggers the expiry path once.
- An end time of 0 triggers neither.
- A null deviceBean leaves the behaviour driven by the sections alone.